The Dompet (wallet) information half modal cannot be wired up today. Its base fragment builds on a view-binding type, component helpers and a context-fix flag that the project's build probably does not provide. Its injection hook also does not match the method the binding fragment base expects. As a result, the modal never gets its dependencies, including the router behind its back button. I want the modal's base fragment to compile against the AndroidX and Hilt classes the app really uses, and the payment wiring to inject the modal on attach so it works like the other wallet pages.

The base fragment wraps the host context in a Hilt fragment context wrapper created lazily in initHiltContext. It also records whether the getContext fix is disabled. On attach it runs a one-time injection. That injection casts the fragment's generated component to DompetModalInjector and the fragment itself to DompetInformationSelveNex, then calls injectDompetModal. The behaviour is right, but the types it leans on are the problem. LayoutBinding, GeneratedComponentHolder, HiltFragmentHelper, StateChecks and ContextUtils come from the binding, components and flags packages, which probably do not resolve in this build.

The fix is to point each of these at the class it plainly corresponds to. The type bound becomes androidx.viewbinding.ViewBinding. Getting the component goes through dagger.hilt.internal.GeneratedComponentManager<?> with UnsafeCasts.unsafeCast. The attach check becomes Preconditions.checkState, with the same message. The context-fix test becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead write small local helpers with the old names. That would leave a second, drifting copy of Hilt's own plumbing, so I would rather depend on Hilt directly. The hook is declared with @Override, and I am renaming it from inject to injectIfNeeded. SelveNexBindingFragment probably declares injectIfNeeded, which would mean inject overrides nothing. I still need to confirm that in the superclass. Both onAttach overloads must call the renamed method.

Wiring the Java side alone is not enough, because the casts throw ClassCastException unless the generated component implements DompetModalInjector. PaymentUiWiring therefore has to implement it. Its injectDompetModal should run the shared SelveNexFragmentInjector pass, build a router that goes back to the wallet page, set the fragment as that router's listener, and bind it through DompetModalBinding. The modal's layout also needs a resolvable id, half_modal_dompet_information, for the binding.

On edge cases, the injected flag is set before the injector runs, so a throwing injector is not retried. That behaviour stays as it is. With the deprecated onAttach(Activity), a second attach to a different activity must still fail before the wrapper is reused, because the cached wrapper would point at the old activity. A repeat attach to the same activity must pass the check and skip injection. The context wrapper is created only once, so getContext keeps returning the same instance, and contextInjected reflects the flag read at that first creation.

A test should attach the modal through the wiring and check three things. The router and listener are bound exactly once, and a second attach leaves them untouched. Attaching to a different activity fails the state check with the existing message. Finally, getContext returns the Hilt wrapper when the fix is not disabled, and the same instance on every call.